The settings-item binding registers its views by raw numeric resource ids rather than by their named R.id constants. The numbers only stay correct while the generated resource table keeps those exact values, so any shift would silently mis-slot views. The maintainer wants each entry tied to its named id so the mapping stays correct and readable.

Today the static block in IrViewSettingsItemBindingImpl fills sViewsWithIds with six hard-coded integers, mapped to slots 1 through 6, with slot 0 left for the root. The constructor casts each slot to a fixed view type, so if the resource ids ever shift, a view lands in the wrong slot and the cast fails, or the wrong view gets bound. The fix is to use the R.id names: dzItemLeftImg, dzItemText, dzItemArrow, dzItemRightText, dzItemPoint and dzItemBottomLine. That needs an import of the app's R class. Keeping the literals with comments would not help, because they would still break when the table is regenerated.

The slot numbers must stay exactly as they are, and each name must match the integer it replaces. I will check the pairing against the generated R before committing. The same cleanup applies to other binding classes, such as the language, login and title ones. A useful test inflates the settings item and checks that each bound field resolves to the view carrying its expected id.